The resident profile screen has two lifecycle glitches. The accent tint on the right-arrow icon can leak into other places that use the same drawable. After the view is destroyed, the fragment also keeps holding its view binding. Both should stay scoped to this screen's view.

In the block that builds the arrow icon, `ContextCompat.getDrawable` returns a drawable whose constant state is shared with every other user of `R.drawable.ic_arrow_right`. The code calls `setTint` with `R.color.accent` first and only then calls `mutate()`, so the tint is applied to the shared state. That can recolor arrows elsewhere in the app. The `mutate()` call has to come before `setTint`. The `drawableLeft` code just below already does it in that order, so I'm matching it rather than switching to something like `DrawableCompat.wrap`.

In `onDestroyView`, the scroll listener is removed from `binding.recyclerList`, but `_binding` is never cleared. The fragment keeps the whole old view hierarchy alive until `onDestroy`. Setting `_binding = null` after removing the listener fixes that, and the order matters because the removal still reads `binding`. Any code that might touch `binding` after the view is destroyed, such as async callbacks, probably needs a look. A leak check across a view recreation and a visual check of other arrow icons would confirm both fixes.